The audio player interface and its two service implementations use method names that do not match what the methods do. The readiness check is called as if it asked whether the playlist is empty. The loop-state getter and setter read as caching and list-view visibility. The seek-step methods are named as play/pause toggling and playing previous, and skip-previous goes through a method named for playing next. Callers such as the now-playing screen are hard to read and easy to get wrong. The methods should carry names that describe their behaviour, with no change in what playback does.

Today isPlaylistEmpty() in the MediaPlayer service returns mediaPlayer != null && prepared, and the ExoPlayer service returns playerReady from it. Both services use it as the guard before getCurrentPosition, getDuration, isPlaying, seekTo, start and setStoppedState touch the player. So a true result means the player is ready, which is the opposite of what the name suggests. isCaching() returns the flag that drives mp.setLooping, restoreSeekPosition and startLoopTracking. setListViewShowing(boolean) writes that flag and starts or stops loop tracking. The now-playing fragment's toggleLoop calls these two to switch looping on and off. None of this has anything to do with caching or a list view.

The seek-step methods are misnamed too. seekBack and seekForward in the fragment call togglePlayPause and playPrevious. In the ExoPlayer service those bodies seek rather than toggle playback, and in the MediaPlayer service both are empty. skipPrevious in the fragment calls playNext. The cause is naming, not logic: the interface names stopped matching the behaviour behind them, and every caller inherits the confusion.

I am renaming rather than adding new, correctly named methods beside the old ones. Keeping both would leave two names for one behaviour, and the misleading names would still invite misuse. The interface gets isPrepared, isLooping, setLooping(boolean looping), rewind and fastForward. The slot for skipping back becomes playPrevious, and the old playNext declaration goes away. The bodies stay as they are. In MediaPlayerAudioPlayerService, setLooping still assigns pausedByUser, calls mediaPlayer.setLooping only when prepared, and toggles loop tracking. rewind and fastForward stay empty there, as togglePlayPause and playPrevious were. I leave the backing field named pausedByUser for now. Its name is unclear next to what it holds, so it deserves a separate look.

The edge cases are about not changing behaviour through a rename. Every guard has to keep its sense. getCurrentPosition and getDuration still return 0 when not prepared. isPlaying still catches IllegalStateException. seekTo still broadcasts the position before the readiness check. setStoppedState still resets prepared and bufferPercent only when the player was prepared. The Kotlin service overrides isPlaylistEmpty, togglePlayPause, playPrevious and setListViewShowing, so those overrides must be renamed in step, or the build breaks on the abstract base. The fragment's seekBack ends up on fastForward and seekForward on rewind. That pairing only carries over the old wiring, so it needs a second look against what each service body actually does.

Beyond the two services, the interface and the now-playing fragment, other callers probably use these names too. Notifications, media session handlers, a YouTube player path or BaseAudioPlayerService itself might. Each needs checking so nothing still calls playNext expecting the old behaviour, or still calls the removed names. I also want to confirm that nothing reflects on these method names or uses them as intent action strings.

A test should pin down the mapping between names and behaviour. isPrepared is false before preparation and true after, and the position, duration and seek methods only reach the player when it is true. setLooping(true) makes isLooping true and starts loop tracking. setLooping(false) makes it false and stops tracking. The fragment's loop toggle flips isLooping. Skip-previous in the fragment ends up in playPrevious. The seek-back and seek-forward buttons should each be checked against the direction their service method actually seeks.